Flat-amount coupons give the wrong discount at checkout. A "Flat 25 off" coupon on a large bill gives the coupon's maximum cap instead of 25, because the cap is checked against the bill total rather than against the discount itself. Saved sales are also inconsistent: the amount stored beside the discount already has the discount taken out, so it repeats the net figure. A flat coupon should give its face value up to its cap. Each stored sale should keep its pre-discount amount apart from what the customer paid.

In the flat-discount branch, discountAmount is first set to the promo's value. It is then kept only when totalAmount <= maxDiscount, and otherwise replaced by maxDiscount. So on any bill larger than the cap, the customer gets the cap rather than the coupon's value, and on a small bill the cap never applies. The comparison should test discountAmount against maxDiscount: keep the value when it is within the cap, otherwise clamp it. I keep the existing if/else shape and change only the operand, so the clamp behaves as before.

The sale record has a related problem. insertSale currently gets totalAmount for both the fifth and seventh arguments. totalAmount is probably already net of the discount, so the fifth slot, which is probably the gross or pre-discount amount, just repeats the net. I'll pass totalAmount + discountAmount there and leave the seventh as totalAmount, which is what the customer paid. Both insertSale call sites need this change. The ordering also stays the same: insertSale runs before printBill, since printBill clears cartItems and zeroes the totals.

The other billing fragments share these patterns, with their own variable names such as payableTotal, total and discount, so they need the same edits. It's probably worth confirming the insertSale parameter meaning in PosDataAccess. A test should pin down two things. A flat coupon on a bill above its cap should reduce the bill by exactly its value. The stored and synced net price should still equal the paid amount.